In the method of AreaDBQueryUtil that looks up a hall's name, the local variable holding each `DlHall` read from the cursor is called `dlTable`. That name suggests a table record rather than a hall, which misleads readers. Rename it to match its type, with no change in behaviour.

The loop runs the query with `sid` and `id`. For each row it builds a `DlHall` through `AreaDBAssistUtil.getDlHall(cursor)`. It skips the row when the object is empty or its `name` is empty, and otherwise assigns the name to `name`. The logic is correct, but the local is named `dlTable` while its type is `DlHall`. Other methods in this class probably have real table lookups with similarly named locals, which makes this one easy to misread as copied from a table query.

I'm renaming the variable to `dlHall` in every place it appears in the loop: the declaration, both emptiness checks and the final assignment. I'm keeping the control flow exactly as it is, including `continue` on empty results, the last-row-wins assignment to `name`, and the cursor close after the loop. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the code compiles and any existing lookup tests still pass.